The referral tests don't cover what a new user sees after installing from a friend's referral link. We need a test confirming that the home screen welcomes them by the friend's name and that the welcome's sign-in button leads to the sign-in screen.

The existing tests in ReferralTest check how a referral claim is stored (for example, that PreferenceKey.REFER_CLAIMED stays false) and how the earnings page shares the link. Nothing drives a real install-referrer broadcast through to the home screen. That leaves the welcome dialog open to regressions. It could lose the friend's name or stop routing to sign-in, and no test would notice. I'll send the broadcast the way the store does, as "com.android.vending.INSTALL_REFERRER" scoped to our own package. Its referrer extra will carry utm_source=app_referral, a country, name=Asha and a referral_code. After that I let things settle and start the home.

The test should pin down two things. The dialog's tvWelcomeMessage text contains "Asha", and clicking llSignIn moves from CategoryActivity to LoginActivity. I'm checking `contains` on the message rather than matching it exactly, so wording changes don't break the test. Screen.device is called first, presumably to set up a consistent device state. Account.dialog probably returns the dialog currently showing. Its exact behaviour still needs a look. No production code changes.